The plug timer list has three problems. Start times drop the leading zero on minutes, so 8:05 shows as "8:5", both in the next-timer summary and in each row. When turning a timer on or off fails, the failure toast appears but the switch and the stored state stay flipped. Long-pressing a row also fires the row's tap on release. Times should read naturally, the switch should match the device's real state, and a long press should not also open the row.

Right now both the next-timer summary built from frist_timer and the row text in the adapter join hour and minute as plain values with ":". Single-digit minutes therefore lose their leading zero. I'll pad only the minute to two digits with String.format("%02d", …) and leave the hour as it is, so 7 and 5 become "7:05". In the adapter the minute comes from mData as a map value. String.format with %d needs an integer type there, so the value is probably an Integer, but I should confirm that before relying on it. The row test should pin the subtitle prefix as "7:05" followed by plug_begin, which replaces the old "7:5" expectation.

In the enable toggle's failure branch, the code only shows common_fail, even though timeList[i].enable has apparently already been flipped before the request. I'll invert it back and call holder.enable.setChecked with the restored value so the UI matches the device. I still need to check whether setChecked re-triggers the listener and starts another request. The long-click listener shows its dialog and returns false, which leaves the event unconsumed, so the row click can still fire on release. Returning true consumes the long press, and then only the dialog appears.